The error logging in CryptoUtil's encrypt and decrypt paths only runs when a static boolean on com.bumptech.glide.c_2 (the field `g`) is true. That ties crypto diagnostics to an unrelated image-loading class whose meaning is unclear, so nobody can tell when these messages appear or switch them on. Failures such as an empty salt, an empty encryption result, or exceptions during key derivation and AES processing should be logged under the normal Android log-level control for CryptoUtil's TAG. Behaviour otherwise stays the same, including the null results on failure.

Each error branch in the encrypt and decrypt methods checks `com.bumptech.glide.c_2.g` before calling `Log.e(CryptoUtil.TAG, ...)`. The checks cover the empty-salt case, the empty encryption result, and both the NoSuchAlgorithmException and generic Exception catches. The gate has nothing to do with cryptography, and it reads a static flag from a glide class whose purpose is unclear. The related classes in this batch, MpaDataCollector and CallbackHandler, are dropping the same `c_2.d` and `c_2.g` gates. CallbackHandler also drops its import of c_2. So the aim is to stop depending on that class for logging decisions altogether.

The standard replacement is `Log.isLoggable(CryptoUtil.TAG, Log.ERROR)`. It keeps the guard, so message building and logging stay conditional, and it ties the decision to the tag that actually gets logged. Anyone can then adjust it through the usual log-level property. I could remove the guard completely, but keeping it matches what the sibling files do and keeps this change small. Only the conditions change. Return values stay as they are: decrypt still sets `result = null` in both catches, and encrypt still returns null on an empty salt or empty result.

One edge case needs care. `Log.isLoggable` can throw IllegalArgumentException for tags longer than 23 characters on older API levels, so I should confirm how long CryptoUtil.TAG is. Other users of `c_2.g` elsewhere in the project probably need the same treatment before c_2 can be dropped, and that still needs a look. A test should check that an empty salt and a thrown exception still lead to a null return, and that no reference to `c_2` is left in this class.